In the CamposCustomizados dialog, the titled border around the commands pane is built with bare numbers for its title position and justification. This makes the layout hard to read and easy to get wrong. The border should state its intent through named Swing constants. Its appearance must stay exactly the same.

The scrComandos scroll pane gets a TitledBorder with the title "Comandos que serão executados no Banco de Dados". The justification and position are passed as the literals 4 and 2. In Swing, 4 is TitledBorder.LEADING and 2 is TitledBorder.TOP, so nothing visual is broken. The problem is that a reader has to look up what the numbers mean. This is the same magic-number cleanup going on in other dialogs, which swap literal font styles, border positions and resize modes for their named constants. To match, I will use TitledBorder.LEADING and TitledBorder.TOP.

The file already calls javax.swing.border.TitledBorder by its full name. I will add an import so the constants read cleanly. The fully qualified constructor can stay as it is, because both forms resolve to the same class. Behaviour does not change, so no new test is needed. A quick look at the dialog should confirm the title still sits top-leading. I should also check whether this file has other numeric Swing arguments that deserve the same treatment.